The parameters of GetKYCQuestions.start are named astreaToken, customerId and requestId. They don't describe what the KYC questions request actually sends: a last-update stamp and the source and destination country ids. Anyone calling it can easily pass the wrong values. The names should match the request's real meaning.

Today start takes a String and two ints and passes them straight through, in order, to MobileAPI.getKYCQuestions. The names astreaToken, customerId and requestId don't match what that endpoint expects. The values actually mean a KYC last-update marker, a source country id and a destination country id. The same mismatch seems to run through several other request classes, such as GetInbox and TransferPointsController, where the parameter names drifted from the API's meaning. So I'm fixing this one as part of that sweep.

The fix is a rename only: kycLastUpdate, sourceCountryId and destinationCountryId. The types, the order and the call to source.getKYCQuestions stay the same, so the bytes sent don't change and callers still compile. I'll still look over callers to confirm they really pass a last-update value and two country ids in that order. If one passes customer or request ids, that is a real bug the new names will expose. It's probably also worth checking that the parameter names on MobileAPI.getKYCQuestions agree.